The mapping between HVA noise-control status and CeramicsUPods mode ids in PodsContract keeps its own private copies of the 普通 and 通透 ids and hardcodes the 降噪 id as a bare 1. If the CeramicsUPods definitions ever change, this mapping will silently drift and the earbuds will land in the wrong noise mode. The mapping should take its mode ids straight from the CeramicsUPods definitions, with the same behaviour as today.

Today hvaStatusToMode and modeToHvaStatus rely on two private constants in PodsContract, CeramicsUPods_NOISE_NORMAL = 2 and CeramicsUPods_NOISE_TRANSPARENT = 3, plus a literal 1 for every other status. Those numbers duplicate the modeName ids that CeramicsUPods already owns. Nothing ties them together, so a renumbering on the pods side would break the round trip without any compile error. I plan to import moe.ralsarix.rosepods.pods.CeramicsUPods and use its NOISE_NORMAL, NOISE_TRANSPARENT and NOISE_ANC. Then I can delete the private constants and the magic 1. I am keeping the `when` mappings rather than building a lookup table, because the `else` fallbacks are deliberate: unknown statuses become ANC, and unknown modes, including 6 from CYCLE_MODES, become HVA_STATUS_ANC.

I still need to confirm that CeramicsUPods exposes these three values as compile-time constants. `when` branches accept non-const values, but they should equal 2, 3 and 1 so behaviour does not change. I also need to check that a core package importing pods creates no circular dependency between modules. A test should pin the mapping in both directions: HVA_STATUS_OFF gives 2 and back, HVA_STATUS_TRANSPARENCY gives 3 and back, any other status gives 1, and mode 6 maps to HVA_STATUS_ANC and then returns as 1.